Tool definitions and form elicitation requests keep their JSON schemas (a tool's inputSchema and outputSchema, and the requestedSchema of ElicitRequestFormParams) as strings of JSON text. If these records go through plain Jackson instead of the hand-written codecs, each schema is written as a quoted JSON string rather than as a nested object. Callers also have to re-parse the text to inspect a schema, and a builder accepts any string, even malformed JSON. The schemas should be held as JSON trees so they can be read and navigated directly. Plain Jackson should then read and write them as real JSON objects.

Right now the codec reads the inputSchema and outputSchema subtrees with readValueAsTree() and immediately calls toString(), so the record stores compact JSON text. On encode it hands that text to writeRawValue unchecked, trusting it to be well-formed. The Tool record declares these components as String, and its own accessor Javadoc admits that Jackson therefore writes the schema as a JSON string value instead of a nested object. ElicitRequestFormParams does the same with requestedSchema. The root cause is the component type. The codec can't fix this alone, because any path that bypasses it, such as Json.MAPPER.readValue or valueToTree, sees a String.

I'll change the component types, accessors and builder fields in Tool and ElicitRequestFormParams to JsonNode. Their codecs then keep the tree from readValueAsTree() directly. Encoding can stay as writeRawValue of the node's toString(), which keeps the current output. I could have kept String and added a custom serializer, but that would keep the re-parse burden on callers and would still accept arbitrary text.

Edge cases:
- The inputSchema path still has no null check, so a Tool built without an inputSchema now fails with a NullPointerException on toString() rather than inside writeRawValue. I won't change that behaviour here.
- outputSchema stays guarded by its null check, and requestedSchema still writes null when it is absent.

Callers that used the builders with strings, or re-parsed the text with readTree, need updating. The existing elicitation test becomes a direct get("properties"). Other users in the project probably need a look too.

A new test should round-trip through plain Jackson. It should read a form-params JSON and a Tool JSON whose schemas are objects, then check with valueToTree that requestedSchema, inputSchema and outputSchema come back equal to the original object nodes. I'll also check that PrimitiveSchemaDefinition still deserializes to LegacyTitledEnumSchema.